The four live-table screens (sic bo, roulette, dragon tiger and baccarat) each carry their own copy of the same table machinery. That copy covers the once-a-second status poll, chip placing against the tier's maximum, confirm, cancel and replay, sending bets to bet.jsp and handling the reply, clearing the already-bet column when a new game number arrives, the timer label, and moving to the next open table. The copies have to be kept in step by hand, and a fix made in one game can easily be missed in the others. All four screens should keep behaving as they do today, but they should share one implementation of this common behaviour.

Today SicboActivity extends BaseActivity and owns a main-looper Handler. On UPDATE_STATUS the Handler calls updateStatus and reposts itself a second later. On SHOW_BET_SUCCESS it rolls each spot's current bet into the already-bet and repeat columns, sets the user's balance from the reply and toasts. It also toasts on bet errors and on going over the limit. onResume starts the poll and onPause stops it. In onCreate the activity wires a ChipShowHelper, a click listener per spot calling addChip, and confirm, cancel and replay buttons. It also has sendBet, which builds the "spot:amount" list and posts it to bet.jsp from a thread, and clickTable, which walks Gd88Utils.getAllSicboInfo for the next table with status 1. updateStatus keeps a gameNumber and zeroes column 0 when the number changes, then sets the countdown and the close/dealing/seconds text. The roulette, dragon tiger and baccarat activities carry near-identical copies of all of this. Only the spot list, the table bean, the limit object and a few display hooks differ.

I want to move the shared part into a BaseTableActivity that extends BaseActivity. It will own tableId, the handler, chipShowHelper, gameNumber, the resume/pause polling, addChip, sendBet, the button wiring in initBetting, and the generic table hop. Each game supplies abstract hooks. These are getSpots, getTables, getTable(tableId), getMaxTotalBet, getBet and setBet over its own bean, showBets, showBalance and updateStatus, plus onChangeTable so sic bo can still put "limit" in the bundle. For sic bo, showBalance maps to showUserInfo, while dragon tiger used setToolbarNameAndBalance. That difference is why the balance refresh has to be a hook and not hard-coded. The chip label view is now found by the base class, so I need to check that every layout has R.id.gd__tv_chip.

I keep inheritance and do not reach for a helper object. The four activities already share BaseActivity and mAppViewModel. The Handler closes over activity state and lifecycle, and the per-game pieces are small virtual methods. A composed helper would need most of the activity passed in anyway. Generic tier picking becomes a tier(index, l1, l2, l3, l4) helper that keeps the old switch, with 2, 3 and 4 picking their tiers and anything else falling to the first. newRound(gameNumber) clears column 0, redraws and reports the change so sic bo can still call showResult. showTimer(view, label, flag) covers the countdown text. The bet params need the limit index and game number. The base class reads those through getTable, so the Sicbo bean type must expose them generically. Probably a common superclass or interface for the table beans is needed, which still needs a look.

Some edge cases need care. The isAttached guard must still let UPDATE_STATUS through while dropping toasts and bet results after detach. The first poll has a null gameNumber and must not clear bets. Replay checks already plus repeat bets against the max, while addChip checks the chip plus already plus current. Those two sums differ and both must be kept exactly. An empty bet string must not post. A null reply must fall to the gd_bet_fail message. The result-hide postDelayed in sic bo still uses handler, so the base field must be visible to subclasses.

Within these four activities, HandlerCode, WebSiteUrl and Toast imports move to the base class. The table hop must launch the concrete subclass, probably via getClass(), and skipAct must accept that.

Tests should pin down a few behaviours per game. A success reply moves current into already-bet and repeat and sets the balance. A new game number zeroes already-bet but only after the first poll. Over-max chips and replays are refused. Cancel clears only the current column. The table hop skips closed tables, keeps the limit index, and sic bo still passes its "limit" extra.